The hand-written view binding classes, such as the one for layout_icon_node, find their child views through a project-local ViewFinder helper. Some call findChildViewById on it and some call findChild. The AndroidX view binding library already provides a standard helper for this lookup. We want every binding class to use that shared library helper, so the lookups stop depending on a private utility that drifts between classes. What each binding finds, and how it reports a missing view, should stay exactly as it is.

Right now IconNodeBinding's bind method walks through a nested chain of lookups: arrow_icon, btn_addFolder, btn_delete, buttonsContainer, icon, then node_value. Each one goes through ViewFinder.findChildViewById and is cast to PrintView, LinearLayout or TextView. Before each lookup the method sets the local id, so if one returns null, the error names the first view that is missing. The root is cast to RelativeLayout at the end. Other binding classes use ViewFinder in the same way, and DeleteItemDialogBinding calls a differently named ViewFinder.findChild. The project is carrying its own copy of something androidx.viewbinding already offers as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts, even though the library method is generic and callers like PhotoEditTabBinding skip them. Keeping them means a view of the wrong type still fails with ClassCastException, and the file stays a pure call-site swap. I won't restructure the nesting, the order of lookups, or the id bookkeeping. That order decides which id appears in the missing-view message, so it has to stay identical.

Other things to handle: every binding that references ViewFinder needs the same treatment, and that includes the findChild callers. After that I need to check whether ViewFinder has any users left before deleting it, and confirm the viewbinding dependency is on the classpath for these files. For a test, I'd inflate the layout, bind it, and assert that every field is non-null. I'd also bind a root with one child missing, say btn_delete, and assert the thrown message names that id.